On the audio detail screen, the collect action still opens the older course-collect dialog. Other screens use the newer collect-to-directory dialog, so this screen looks and behaves differently. It also reloads the album and track store state after every collect, even when the user changed nothing. The screen should use the same collect dialog as the rest of the app, and it should refresh store state only when something actually changed.

Today `createCollectDialog` builds a `CourseCollectDialog` from the old `coursemenu.fragment` package. It passes the activity, the id, the course type and an explicit `R.style.CourseCollectBottomSheetDialogTheme`. Its `CollectCallback.onCollected(categoryId, categoryName)` calls `courseMenuPresenter.loadStoreState(detailBean.getPlid(), mediaBean.getMid(), 1)` without any condition. I want to move to `CourseCollectDirDialogNew` in `feature.coursemenu.fragment`. Its constructor takes the activity, id and course type plus an `OnDismissCallback`, with no theme argument. As far as I know, that callback's `onResult(boolean changed)` tells me whether the user actually altered any collection. So I wrap the reload in `if (changed)`. That avoids a needless network round trip when the dialog is simply closed.

I keep the method name and its call sites, so only the return type, the import, the constructor call and the callback change. The window setup that follows `getWindow()` probably still applies, but I need to check that it doesn't conflict with the new dialog's own styling. The comment still holds: the reload depends on `detailBean` and `mediaBean` being set. A test should check two things. Dismissing the dialog without changes does not call `loadStoreState`. Collecting or uncollecting does call it once, with the current plid and mid.